MailUrlSender no longer compiles against the current ContractInfo2 API. It still calls accessors under their older names, one for the grouping key and one for the account. The grouping of contracts and the building of account names should work again against the renamed accessors, and behave exactly as before.

Today groupFeaturesByKey walks the store and buckets each ContractInfo2 by getGroupKey. It keeps the store's iteration order and returns an empty map for an empty store. The account-name builder parses each entry's getAccountId through AccountSpec2.parse and then formatAddress. Those accessors are probably renamed on ContractInfo2 or the type that entry belongs to. It looks like part of a wider rename sweep: other classes switch to names like getDockable, getCurrency and getOptions. The cause is a rename, not a change in meaning, so I only swap in getGroupName and getAccount. I don't add adapters or keep the old names around.

I should check that getGroupName returns the same string the old key did. If it returned something like a display label, the grouping would change silently. The Javadoc that points to getGroupKey also needs updating. A test should cover three things: contracts that share a group name land in one list in store order, an empty store gives an empty map, and the formatted account string is unchanged.